When the app process is started without going through the splash screen (for example by the boot receiver or a restarted service), it does not know its own package id or its storage folder. Code that reads files or uses the package id then misbehaves. Both should be known as soon as the process starts.

Today `MyApplication.onCreate` does only a few things: it loads OpenCV, installs `CrashLogHandler` and registers `ImeTouchListener`. Setting `applicationId` in `AppConfig.properties` and the storage folder behind `ScriptUtils.getStorageDir()` probably happens only in SplashActivity. A process that starts from a BootReceiver or a restarted service never runs the splash, so those values stay unset. Then things like `Colors.getMat`, which builds its path from `getStorageDir()`, probably point at the wrong place.

I plan to set both values in `onCreate`, because that runs for every entry point. I will use `getPackageName()` and call `ScriptUtils.setStorageDir(this)`. I will not move the whole config load here, because SplashActivity still owns the rest. Setting the same values twice should do no harm, but I still need to check that SplashActivity writes the same values and doesn't depend on them being unset first. A test should start the process through a service with no activity and check that `getStorageDir()` and `applicationId` are filled in.